The BBS and pay views are hard to read and maintain. Constructors and fields carry placeholder-style names such as paramContext, cnt, paramAttributeSet and localScrollView. The URL for a BBS tab is built through a long StringBuilder chain. Colors are passed as a bare 0 where "transparent" is meant. PayViewAbstract also contains a no-op self-assignment, bgcolor = bgcolor. I want these classes cleaned up so the names say what things are and the intent is obvious at a glance. Runtime behaviour, layout and the generated URLs must stay exactly as they are today.

BBSTabsView holds its Context in a field called cnt. Its constructor, the inner BBSTab constructor and screenAdapter all take a parameter called paramContext. The constructor uses both names side by side, for example ServiceView gets cnt while QuestionListView gets paramContext. The two refer to the same object, but a reader has to stop and check that. I'll give the field, the constructor parameters and the screenAdapter parameter one name, ctx. The same goes for the uses in addHorizontalLine, in the ServiceReponseView.getInstance call and in the QuestionListView built inside select.

When the constructor parameter and the field share the name ctx, the parameter shadows the field. So this.ctx = ctx must keep the this qualifier, and it does. All the other uses inside the constructor then read the parameter, which holds the same reference the field has just been given, so nothing changes. BBSTab is an inner class and also takes a ctx parameter. That parameter shadows the outer field inside its constructor, but it is still the Context passed in, so that is fine too.

In select, the tab URL is assembled with new StringBuilder().append(...). Plain string concatenation of ALRITRA_MOBILE_URL, url, "&mobile=1&appId=" and appId produces the same string and is far easier to read. I'm not using String.format, because concatenation keeps the pieces in their current order with no risk of format-specifier surprises in the URL. The Http.logd call and the view-swapping logic around it stay untouched.

selectImgView.setBackgroundColor(0) and listView.setCacheColorHint(0) both mean fully transparent. Color.TRANSPARENT is exactly 0, so switching to the constant documents the intent and leaves behaviour the same. The file already uses Color.rgb, so Color is probably imported. I should still confirm the import in each file I touch.

The same sweep applies to the sibling classes. In PayViewAbstract I'll rename paramContext and paramAttributeSet, localScrollView, localLayoutParams and hbbsTitle to descriptive names. I'll delete bgcolor = bgcolor, which assigns a field to itself and does nothing. In BBSContainer I'll rename the constructor parameters and fold the comment about where the width comes from onto one line so it names ctx. Other views in this package probably carry the same naming, so I should grep for paramContext and cnt and treat them consistently. These are private fields and constructor parameter names, so no caller can be affected. Nothing public changes, and nothing goes through reflection by these names as far as I can expect, though that still deserves a quick search.

There is no new behaviour to test. What a check should pin down is that nothing changed. The URL built for each tab index should equal the old StringBuilder output, with ALRITRA_MOBILE_URL, then the tab path, then "&mobile=1&appId=" and the app id. Tab 0 should still add the cached serviceView while other tabs still get a fresh QuestionListView. The pay list height should still be the number of entries times 41dp. A compile plus a quick manual pass through the BBS tabs and the pay screen would confirm the rename left no dangling reference.